MobileConfirmClickListener and a set of similar dialog click listeners type their dialog as `b_2` from androidx.appcompat.app. That name is unclear and hides what the object is. They should use the real AppCompat AlertDialog type, so the code reads plainly and matches the library's public API.

MobileConfirmClickListener keeps an EkoAddRecipient, a dialog and a String value. The dialog is typed as `b_2` in three places: the import, the field with its constructor parameter, and the local copy in onClick. It is unclear what `b_2` is, but it sits in androidx.appcompat.app and is used as the dialog the listener works with. So the listener probably means AppCompat's AlertDialog. The listeners in app.menu, such as AddMoneyDialogClick, ComingSoonToastClick and SettlementTransferClick, have the same pattern and get the same fix.

The fix is a plain type rename to AlertDialog in every spot. It changes nothing about what onClick does with the recipient, dialog or value. I prefer this to a wrapper or alias, because an alias would keep the unclear name around. Every caller that builds these listeners must pass an AlertDialog, so those construction sites probably need a look too. A build that compiles with the `b_2` import gone everywhere is the main check. A test could show that clicking still uses the dialog passed to the constructor.